The view-binding classes, such as the date dialog binding, still put explicit casts on every findViewById result when they assign it to a typed local, even though the lookup's return type is inferred. These casts are noise and draw redundant-cast warnings. Remove them across all bindings without changing what each one binds or how a missing view is reported.

In DateDialogBinding's bind method, each of dayList, monthList and yearList is fetched with rootView.findViewById(id), cast to RecyclerView, null-checked, and on null the code breaks out of the missingId block with id naming the view that failed. Since findViewById is generic (probably returning a type parameter bounded by View), the assignment target already supplies the type, so the cast adds nothing. The fix is to drop the cast and keep the declared local type. I am not widening the locals to View or adding helpers; the typed locals feed the constructor as before.

The lookup order, the null checks and the missing-id reporting stay the same. One subtlety: the cast still happens implicitly because of inference, so a mismatched widget class still fails with ClassCastException. The comments on ActivityOrderDetailBinding about ByRecyclerView and CurrentTextView therefore stay true. The same edit goes into every sibling binding, including TimeDialogBinding's nested form. Tests should confirm that the bindings compile and still throw on a missing id.